When the WeChat bind/login request fails, the app does nothing visible, so the user gets no indication that anything went wrong and may keep waiting or retrying blindly. Failures should leave the session as it is but show the server's error message to the user.

WechatBindLoginCallback extends ResponseCallback<WxResponseBean>, and its onFailure(String s, String s1) override is empty. Its doc comment says plainly that on failure the session is untouched and nothing is shown. So a failed WeChat bind or login disappears silently. The session-handling side is fine as it is. The only gap is feedback to the user.

The project already has ToastUtils in the util library, so I'll import it and call ToastUtils.showErrorToast(s1) in onFailure. I'm assuming s1 holds the human-readable message and s holds a code. That is probably right given the parameter order, but I should check how ResponseCallback fills these arguments. I also want to confirm that showErrorToast copes with a null or empty message. I'll update the doc comment to say the error message is now shown, and I won't add any session changes. A test should check that a failure produces exactly one error toast carrying the second argument, and that the session and navigation stay unchanged.